A script function that reads or assigns page-level globals behaves wrongly. For example, a function that builds a string from a global counter and then calls document.write gets an empty scope entry instead of the global. Inside a function body, globals should resolve as they do in a browser, so pages that rely on this render correctly.

Right now Expression.lookup walks the scopes from parent outward and returns the first one whose variables contain the name. After that it falls back to the document context in scriptContexts[0]. The trouble is that the parser registers every name a function body uses in that function. So inside init, both n and s already have an entry in the function's own scope, and lookup returns that empty node. The reads and writes never reach the globals. Reworking the parser to tell locals from globals would be the cleaner fix, but it is a much bigger change.

Instead, I make lookup skip any entry whose value is still null and keep searching outward, including the context. It remembers the first empty match. If no scope has a value, it returns that first match, which keeps true locals working. If the name is found nowhere, it still returns null.

One edge case is that a local which was declared but not yet assigned can now pick up an outer value with the same name. I accept that for now, but it probably needs a look. The test should run a function that resets a global string, loops up to a global n, and writes the result. It should check that the output contains "loaded 012 7" and that the markup after the script still follows.